The avisos background worker opens an HTTP connection to the server's avisos endpoint on every run but never releases it, whether the fetch succeeds, gets a non-200 answer, or throws. Each run should free its connection and response resources however it ends, so repeated scheduled runs don't pile up open sockets.

Right now doWork in AvisosWorker declares the HttpURLConnection inside the try block, sets the 20000 ms connect timeout and 30000 ms read timeout, and then branches on the response. Every path leaves the connection as it is, including the non-200 branch and the catch that returns Result.retry(). Since WorkManager reruns this worker periodically and on backoff, undisconnected connections probably keep sockets and response streams alive longer than needed.

I'll hoist the variable above the try, initialised to null, and put a disconnect in a finally block. A finally covers every return inside the try and the retry from the catch, so I don't have to add disconnect calls branch by branch. The null check handles the case where building the URL or openConnection itself throws before con is assigned. The early Result.success() return before the try never opens a connection, so it needs nothing. A test should confirm that disconnect is called on the success, non-200 and exception paths, and that an exception thrown before the connection exists still yields retry without a NullPointerException.